The incident (RMS) list and the charge screens show no dates. Their date strings put a literal 'T' between date and time, but the code expects a space, so parsing fails. These lists should show dates the way the arrest and active-event lists already do.

In RmsAdapter, the bind step parses event.date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and passes the result to Utils.formatDate. The comment says this matches the charge list. The charge list (ChargeAdapter) and ChargeActivity make the same space-separated assumption, and their comments set charge dates apart from the booking, arrest and active-event dates, which use 'T'. The data evidently arrives T-separated, so parse throws and the catch branch handles it instead of showing a formatted date.

The fix is to use "yyyy-MM-dd'T'HH:mm:ss" in all three places, RmsAdapter, ChargeAdapter and ChargeActivity. I also correct their comments so no one brings the space back. I don't want a lenient parser that accepts both forms, because the other lists already settle on 'T'. A Robolectric list test should pin the rendered item_date text for an incident row and a charge row.